Searching by ID only finds rooms, and screens that refresh from a search result have no shared request method they can call. The search needs to find a user or a room from one ID and send the results back to whichever screen asked. The request class also still points at activity members that are being renamed: the request helper is becoming `loader`, and the family screen's response handler is being renamed. Those references must follow so the app keeps building.

Today `ApiRequests` reaches into `EditProfileActivity` through `editProfileActivity.apiRequests`. It does this both for the image upload after a first-time profile save (mode "I") and for the follow-up request in the other branch. It also hands the create-family response to `createFamilyActivity.onImageResponse`, inside a try block that swallows any exception. Across the project, activities now expose their request helper as `loader`. `SearchClickListener` now calls `searchUserOrRoomById` with a `SearchUserCallback` in place of the old room search. So these references have to move to `loader` and to the renamed `handleResponse`, or this class stops compiling. The behaviour of those flows stays as it is; only the names change.

For the search, I want one method on `ApiRequests` that takes a `RefreshListener` and an ID. It enqueues `ApiClient.getApi().searchUserOrRoomById(id)` with a `SearchUserCallback` built from this instance and the listener. I could copy the enqueue into every screen, as the click listener does, but one method keeps the API call and callback choice in one place. Unlike `SearchClickListener`, this method does not skip an empty query, so callers must guard against that. `SearchUserCallback` probably accepts a `RefreshListener`, but I still need to check that. A test should confirm four things: the ID passes through unchanged, results reach the given listener, the mode "I" path uploads through `loader`, and a family response lands in `handleResponse`.